Baby cameras report temperature, humidity and battery level, but the live view never shows these readings. They should appear in a readings line on the camera's live view, with units and a note when the camera is charging, so parents can check the nursery at a glance.

Right now updatebaby in CameraPlayActivity receives temperature, humidity, power and charge from the model and only passes them to ability("baby", …) as a bare space-separated string. Nothing on screen reflects them. The layout probably already has a spot for this, camera_baby_tv, which I'll confirm, so I'd rather write straight into that TextView than route it through the generic ability path, which isn't meant for display. The callback probably arrives off the main thread, so the update goes through onUi. I format it as "25°C  50%  90%", with two spaces between fields, and add " charging" only when charge equals 1.

I need to import TextView and the app's R. The test should start a baby camera with firmware stored in the "system_firm" prefs and wait for the text to fill in. Then it checks the exact string for the simulated values (no charging suffix) and calls backFinish so the polling stops.